When a user claims a gift pack in the gift pack list, the result dialog that follows can show the wrong pack's card code. It can also fail outright if the reloaded list has fewer items than before. This happens because the claimed row is found again by its position after the list refreshes. If the reload comes back in a different order or shorter, the user sees another pack's code or nothing. The dialog should always show the card of the pack the user actually claimed.

Right now `onLingQuClick` stores `position + 1` in `mPosition` and then asks the presenter to claim the pack by its id. When `getLiBao` receives the refreshed list and `mPosition != -1`, it reads `liBaoModels.get(mPosition-1).getCard()` and shows a `GetGiftBagDialog` with that card. This only works if the reload keeps the same order and has at least as many items. The existing comment admits that assumption. If a claimed pack drops out of the list, or the server reorders it, the index points at a different pack or runs past the end of the list.

The claimed pack already has a stable key, `getPackId()`, and the click handler passes that key to `loadGetPack`. So I'll store the pack id in `mPosition` instead of the shifted index. Then `getLiBao` can walk `liBaoModels` and show the dialog for the entry whose `getPackId()` equals it. I'll keep the field name and the `-1` "nothing pending" value so the surrounding code stays as it is, and update the field's comment to say it now holds an id. This assumes no real pack uses -1 as its id, which is probably true but worth a glance. If the claimed pack is missing from the refreshed list, no dialog appears and `mPosition` is still reset. That is better than showing a wrong card. If ids were ever duplicated, more than one dialog could open, so ids need to be unique.

A test should claim a pack, return a reloaded list in a different order, and check that the dialog shows that pack's card. A second case should return a list without the pack and check that nothing crashes and `mPosition` goes back to -1.